The abstract Ad base class names its methods load(), setUnitId(String) and isLoaded2(), and none of those names says what the method does. In AdmobAd, load() cancels the ad: it marks it destroyed and failed and ends any wait in configure. setUnitId displays the ad and mutes audio. isLoaded2 waits and then reports whether the ad was opened. This misleads anyone adding an ad network or reading the show/cancel flow. The base class and every subclass should use names that match the behaviour, and comments and log text should stay consistent with them.

In AdmobAd, load() sets destroyed and marks the ad failed. That ends the polling loop in configure, which sleeps 500 ms per pass while loading is true. setUnitId(spot) mutes audio, clears opened and shows the ad for the given spot. isLoaded2() sleeps ExtensionManager.waitTimeMillis and then reads opened. So the names describe loading and setting an id, but the methods cancel, show and check whether the ad was shown. Most of the other subclasses behave the same way. ChartboostAd and ChartboostVideoAd already log "cancelAd()", "showAd()" and "isShown()" from these methods, which suggests the names in Ad were never meant to describe them.

I'll rename the three abstract methods in Ad to cancelAd(), showAd(String) and isShown(), and rename the overrides in every subclass to match. I'll keep the signatures unchanged, including the synchronized modifier on UnityAd's cancel. Renaming only at the call sites, or adding aliases, would leave two vocabularies in the code. Changing behaviour is out of scope: each method body stays exactly as it is. In AdmobAd several comments name the old methods: the note on when loading is cleared, the comment before the polling loop, the comment about where audio is muted, and the one in refreshManager about destroyed. These need to be reworded so they stay accurate, and the same goes for the doc comments in the native, banner and Unity classes.

Callers of these methods, probably in AdManager and the other manager classes, still need a look, and any reflective or string-based lookups should be searched for as well. A compile-level check matters most: every concrete Ad subclass has to override the new names, or the build fails. Beyond that, a test should confirm that cancelAd on AdmobAd still releases a thread blocked in configure. It should also confirm that isShown reports opened after the delay, so the rename visibly preserves behaviour.